The phone utility class checks permissions, reads colours and handles permission callbacks through classes with opaque short names (a `b` with methods `a` and `b`, and a result type `a_2`). Nobody can tell what these calls do without digging, and they do not line up with the AndroidX and RxPermissions dependencies the rest of the app is moving to. I want this class to use the standard public library APIs, so it builds against those dependencies and reads clearly. Every method should return exactly what it returns today.

Today PhoneUtils routes every runtime permission check through `b.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. It does this in `checkStatePermission`, `getNetworkType`, `getTelephonyNetworkType`, `getWifiInfo` and `isNetworkConnected`. `isColorRes` calls `b.b(context, color)` inside a try block and uses the absence of an exception as its answer. The anonymous `PermissionProvider.ReqPermissionsResult` in the phone-state request takes its `granted`, `denied` and `deniedAlways` arguments as `a_2`. These names say nothing about what they are. From how they are used, `b.a` is a self-permission check, `b.b` resolves a colour resource, and `a_2` is the per-permission result that RxPermissions emits.

The fix is to call the real APIs by their real names. `ContextCompat.checkSelfPermission` replaces `b.a`, `ContextCompat.getColor` replaces `b.b`, and the callbacks take `com.tbruyelle.rxpermissions3.Permission`. Because the file already imports `b` and `a_2` at the top, I swap those imports instead of writing fully qualified names at each call site. I could also pull the five repeated permission-and-compare expressions into a small private helper in this class. I am choosing a one-to-one replacement instead, because it keeps each method visibly unchanged and matches how the same migration is being done in LocationHelper, DeviceUtil, DownloadHandler and XFAudioHandler.

Behaviour has to stay identical, and the quirks here are deliberate. `getNetworkType` returns null when ACCESS_NETWORK_STATE is missing but an empty string when there is no manager or no active network, so callers handle both. `getTelephonyNetworkType` returns "0" when either the TelephonyManager is null or READ_PHONE_STATE is not granted. `getWifiInfo` returns null without ACCESS_WIFI_STATE, and `isNetworkConnected` returns false without ACCESS_NETWORK_STATE. `checkSelfPermission` returns the same granted or denied integers, so all of these comparisons carry over unchanged.

For `isColorRes`, `getColor` throws on an unknown resource id. The existing `catch (Exception e)` logs the message and the method falls through to its false path, so the true/false contract holds as long as the exception is an `Exception` subclass, which a resource-not-found error is.

The callback signature change only compiles if `PermissionProvider.ReqPermissionsResult` declares its methods with `Permission` as well. That interface needs a look and probably has to change in the same pass, together with every other implementer. LocationHelper is one of them, and its overrides are moving to `Permission` too. The bodies here stay as they are. `granted` only reports success when `requestCode == position` and does nothing otherwise, while `denied` and `deniedAlways` both call `listener.onFails()`. The build also needs direct dependencies on androidx.core and rxpermissions3 wherever this module is compiled, which I should confirm.

A test should pin down the following:
- `checkStatePermission` is true only when READ_PHONE_STATE is granted.
- The permission-gated methods return null, "0", null and false respectively when their permission is denied.
- `isColorRes` is true for a valid colour id and false for an invalid one.
- For the permission request, `onSuccess` fires only when `requestCode` equals `position`, and both denial paths call `onFails` once each.